The exit dialog fragment does not build against the normal Android APIs. It uses unclear short method names, h0() for the host activity and e(...) on the AlertDialog builder. It also pulls its theme and message from separate resource classes, StyleResources and StringResources, instead of the app's own R class. It should use the standard fragment and builder calls and the app's resources, so it compiles and reads like ordinary Android code.

ExitDialogFragment gets its host activity through h0(). It calls that both to finish the app in onConfirm and to create the AlertDialog.Builder in onCreateDialog. The message is set with builder.e(...), the theme comes from StyleResources.dialog_theme and the text from StringResources.exit_dialog_text. These names are unclear and don't match the real AppCompat or Fragment API. The same pattern sits in the other dialog fragments (update, notice, close, snapshot, app status error), which are being moved to standard calls at the same time. I map h0() to getActivity() and e(int) to setMessage(int). I import com.raltalor.purple.android.R and use R.style.dialog_theme and R.string.exit_dialog_text, keeping android.R.string.ok for the button.

I stay with getActivity() rather than requireActivity() to match the sibling Java dialogs. That leaves the null-activity case no better or worse than before. R.style.dialog_theme and R.string.exit_dialog_text probably need to exist in the app module's resources; that still needs a check. Callers of BaseInjectedFragment may also need to expose these standard methods. A test should confirm the dialog shows the exit text and that OK dismisses it and finishes the activity.